The view holders in the voice-room adapters and item providers each wrap their view binding in a trivial getBinding() accessor, and every bind path goes through it. The background picker is one case: its holder, the add-background holder, the empty-seat holder, the tool list and the playlist adapters all do this. The accessors add boilerplate and no behaviour. I want the holders to expose their binding directly and all callers to use it that way, consistently across the project. Selection, VIP badge, check mark, spinner and loaded-callback behaviour in the background list must not change.

In the background item provider, convert casts the helper to its ViewHolder and calls holder.getBinding() again and again. It reads bgImage for the Glide load and the preview tag check. It toggles vipImage on item.isVip(). It shows selectImage and progressBar for a selected item, and hides progressBar straight away when loadedUrls already contains the background image, firing loadedListener. Unselected items hide both the spinner and the check mark. The accessor only returns the binding field, so it is indirection with nothing behind it. The same pattern repeats in the other holders.

I'm dropping the getter and reading holder.binding directly, not keeping the getter and making the field private. The field already holds the binding. A Kotlin-style property would still compile down to a getter, and a direct read removes one method per holder. The catch is visibility. DownloadTarget is a separate class and touches holder.binding.progressBar in onDelivered, onDownloaded and onProgressUpdate. So the binding field on each holder has to be reachable from every caller. I still need to check the declared access of each field before I delete its getter. Because the getter is gone, the compiler will flag any caller I miss. That makes a project-wide sweep of getBinding() call sites necessary: the background providers, the download target, the empty and locked seat providers, the basic tool adapter, and the local sound and music playlist adapters.

The visible behaviour must stay identical. A test should pin down several things. A selected, already-loaded item hides the spinner and fires onBackgroundLoaded on every bind. A selected, not-yet-loaded item shows the spinner until the download target hides it and records the URL in loadedUrls. Unselected items show neither selectImage nor progressBar. vipImage follows isVip. A rebind with the same preview tag skips Glide.